Kotlin code treats Prefs as an object: it calls Prefs.getString(key), Prefs.putString, putInt and putList directly on the class, reaches the shared preferences as Prefs.instance, and reads stored lists back with getList. Today Prefs offers only instance methods through INSTANCE, and there is no way to read a list back, so those callers do not compile. They should work against the same stored preferences.

Right now Prefs holds a single INSTANCE and exposes getString, putString, putInt and putList as instance methods taking a String key. There is no static entry point and no name `instance`. Kotlin callers write Prefs.getString(key) as if Prefs were an object, so they need static forms. I cannot add a static getString(String) beside the instance getString(String), because Java rejects two methods with the same signature. So I key the static forms on CharSequence. A Kotlin String argument then resolves to them when called on the class, and they delegate to INSTANCE with key.toString(). `instance` becomes a plain alias of INSTANCE, so both names share one store.

For getList I need the reverse of putList. JsonUtils.toList would give typed elements, but it needs a Class argument the callers do not pass. I therefore read the JSON untyped through JsonUtils.fromJson with List.class. That means strings come back as String and numbers as Double, and I document this. Probably an absent key gives an empty string from getString, and I guard that case so it returns an empty ArrayList instead of Gson's null. Tests should cover these cases: the absent key gives an empty list, strings round-trip, an int stored in a list reads back as a Double, and a static putString followed by an instance getString returns the same value.